On the result screen after a game over or a cleared stage, tapping the back button does not respond as expected, because the tap is checked against the wrong button. A layout update sent to the UI thread also seems to receive its two item lists in the wrong order. Both should work correctly.

When phase is 5 or 3, the touch handler converts the touch point to world coordinates and hit-tests it against world.pauseBackButton. That button belongs to the pause menu, not the result screen, so the result screen's back button never matches and a tap in the pause button's area may trigger it instead. I'll test against world.backButton, the button the result screen actually shows, and keep the rest of the branch as it is. A test should end a stage with phase 5 and with phase 3, tap the back button's pixel position, and check that the back action runs. It should also check that nearby taps, such as retry, still reach their own buttons.

Further down, list7 is built by removing every item of list6, and then both are passed to DispatchRunnable2 with code 3 as (list6, list7). That order is probably backwards for what the runnable does with its first and second list. I'll swap them to (list7, list6), but I still need to confirm against DispatchRunnable2's constructor which slot is which.